The sharing helper has collected numbered duplicate entry points: share3, share4, share5, an identical pair for sharing to a platform, and onActivityResult2, which does nothing but forward to onActivityResult. Callers across the app pick among them more or less at random, and a name like share4 says nothing about what it does. I want one clearly named method per kind of share (user-chosen platform, fixed platform, no picture) and a single result-forwarding method. All existing screens should keep sharing and handling results exactly as they do now, so the helper is easier to read and use correctly.

Today every sharing path in UmengHelper ends up in share4. It sends straight to the given SHARE_MEDIA platform when one is passed, and otherwise lets the user pick one first. Around it sit the public share overloads, share3 (no picture, image passed as null), share5 (identical to the share overload that takes an ActionLog) and shareTo (identical to share4, argument for argument). onActivityResult2 just calls onActivityResult, which hands the result to UMShareAPI. None of these wrappers adds any behaviour. They are aliases with meaningless numeric suffixes, and callers such as HomePageFragment, CreativeDetailActivity and SettingActivity each use a different one.

I'll make shareTo the real implementation by moving share4's body under that name, since shareTo already exists with the same signature and a descriptive name. That way any current shareTo callers keep compiling with no change. Renaming share3 to shareWithoutImage says what it does. I'll delete share5 and point its caller at the existing share overload with the same parameters, and delete onActivityResult2 in favour of onActivityResult. The other choice would be to keep share4 and delete shareTo, but that keeps the unclear name. Keeping the old names as deprecated forwarders would leave the clutter in place, and every caller is in this app, so I can update them all together.

One thing I'll keep as it is: the share overload that takes a platform declares imageUrl before url, unlike the others. It already passes them to the implementation in the right order, so I'm leaving its parameter order alone rather than silently changing what existing calls mean. handleActivityResult sits next to onActivityResult. It probably overlaps, but it needs a separate look, and I'm not touching it here. The callers to update are HomePageFragment (three fixed-platform shares and its result forwarding), MyShoppingCommentActivity, CreativeCommentActivity, MainActivity, CreativeDetailActivity and SettingActivity, plus the works-sharing helper inside this class. A project-wide search for share3, share4, share5 and onActivityResult2 should come back empty afterwards, and the build will catch anything missed.

A test should pin down that shareTo with a non-null platform goes straight to send with the same arguments, and that a null platform goes through the picker. It should check that shareWithoutImage passes a null image URL and the given ActionLog. It should also check that the swapped-order share overload still delivers url and imageUrl in the correct slots, and that onActivityResult still reaches UMShareAPI.